The class that gives access to the UI text bundle has a cryptic name, ReBu, and its methods have cryptic names too: grbOpn, grbGet, grbGetc. Code that loads labels, titles and mnemonics is hard to read and hard to search. The class and its methods should get clear, descriptive names, and every dialog and menu that uses them should keep showing the same texts and flags.

Today ReBu holds the resource bundle and the shared flags singleStep and flowFlag. grbOpn loads a bundle by base name, grbGet returns the text for a key, and grbGetc returns the first character of that text as a mnemonic. Nothing is broken. The names simply hide what these do, so each call site in AboutDialog, FileComboDialog and the DalsalioID menu setup reads as noise. I will rename the class to Resources and the methods to loadBundle, getString and getMnemonic. Behaviour stays exactly the same, and the public static flags keep their names. I am choosing a plain rename over adding wrapper methods under the new names, because wrappers would leave two ways to do the same thing.

In AboutDialog that means the title, the OK button label, and the read and toggle of singleStep under DalsalioID.layoutFlag all move to Resources. Since the class is renamed, every reference across the project has to move too, and that includes the grbOpn call wherever the bundle is loaded. I still need to search for it. A test should check that a known key resolves to the same text and mnemonic as before, and that singleStep still toggles when layoutFlag is set.